In the app-event reporting path of the Webservice class, the local variable holding the outgoing ReportAppEventRequest is named as if it were a response. Readers mistake what it is. It should be renamed so the name says it is the request being sent, with no change in behaviour.

In the report-app-event method, helper.getRequest() returns a ReportAppEventRequest. The code stores it in a local called reportEventResp. It checks whether the udid is null or has length <= 0 and, if so, fills it from deviceId, which changes the caller's object in place. It then passes that same object to createRequestTask with Service.REPORT_APP_EVENT and "POST". The "Resp" suffix says response, while the nearby comment calls it the caller's request object and the response handling in onSuccess deals with the actual response. That makes the method harder to follow.

I'll rename the local to reportEventRequest and update every use: the udid null/empty check, setUdid, and the createRequestTask argument. It is a local, so nothing outside the method depends on the name, and no other file needs editing. Behaviour stays the same, including the in-place udid fill. Existing tests, if any, should pass unchanged. A useful one would still confirm that an empty udid is replaced by deviceId before the request is queued.